The download list handler no longer matches the shared game item and package-state model that the other download handlers now use. It still calls old names for the item's file size, the package's diff-update flag, the installed version name and code, and the setting that decides whether to prompt before a download on mobile data. So it falls out of step with the other handlers and probably no longer compiles. The handler should use the same model and settings names as the others and behave exactly as before.

Today the handler fills each row from the item: name, rating and a formatted size from `getFileSize()`. If `packageMode` is set, it clears `packageMode.isDiffUpdate` once `failCount` reaches 2. Then it switches on `packageMode.status`. Statuses 4, 8 and 16 pick the diff layout or the full-download layout by that flag. Statuses 8 and 16 show a percentage of `downloadedSize` against the file size, parsed with `Long.valueOf`. The update rows show the installed and new versions and append version codes when the names match. A restart off Wi-Fi parks the item in `pendingDownloads` and opens dialog 1000, gated by `AppSettings.isMobileNetworkPromptEnabled()`.

The need comes from the model moving under the handlers. The other handlers are converging on `getSize()`, `packageMode.diffUpdate`, `getGameName()` and `getRating()`. One of them is moving off an older `task` field with `retryCount` onto `packageMode` and `failCount`. This file is the one still on the old spellings. I mean to rename references, not to change behaviour. So the size accessor becomes `getSize()` and the flag becomes `diffUpdate`, in the failCount reset, the debug log and all three status cases. The version fields become `installedVersionName` and `installedVersionCode`, in both update branches, and the prompt check becomes `isWifiOnlyDownload()`.

I could add bridging getters on the model that keep the old names, so this file stays as it is. I would rather not. It would leave two names for each concept. The other handlers are already being moved to the new names, so keeping one file on aliases would only spread the split. A plain rename in the handler keeps the model with a single name for each concept.

The settings call is the one place where a rename could change meaning. The dialog shows only when the device is off Wi-Fi and the setting is true. Another handler restarts at once when on Wi-Fi or when its own confirmation setting is false, and that check is also being touched. I still need to confirm that `isWifiOnlyDownload()` is true in the same cases the old prompt setting was. If its meaning is inverted or different, the condition here needs reworking, not just renaming. Also, `getSize()` is passed to both `formatFileSizeString` and `Long.valueOf`, so it is probably a numeric string. If it can be empty or non-numeric, the existing try/catch still swallows the error and the label keeps its old text, which is unchanged. A size of zero gives a float division producing Infinity or NaN, which then becomes an odd percentage. The rename does not affect that.

Beyond this file, other handlers in the same family probably need the same treatment, and the model class and `AppSettings` must really expose the new names. I should search the whole project for the old names, including `isDiffUpdate` and `localVersionName`, and for the old settings getter, so nothing is left behind.

A test should check that behaviour is unchanged. With `failCount` at 2, the shared item's `diffUpdate` is cleared and statuses 4, 8 and 16 draw the full layout. With the flag set, they draw the diff layout. A `downloadedSize` of 30 against a size of 120 shows 25%. When the installed and new version names are equal, both lines carry their version codes, and otherwise they show the bare names. Off Wi-Fi with the setting on, a restart puts the item in `pendingDownloads` under its download URL and opens dialog 1000.